The shared list-item model used by the FAQ accordion and the category picker is named MenuItem2. The trailing "2" is confusing and suggests an older or competing version exists. Rename it to a clean, descriptive name everywhere it is used. Behaviour must not change: the FAQ list and the category dropdown should look and act exactly as before.

The model class in app.widget.model holds a name, a value, a type and a mutable selected flag. It has two constructors. One takes a name and a value and sets the type to 0. The other takes name, value, bg and type, keeps the type, and stores null as the value. ContactFragment builds these objects from the FAQ JSON entries and hands them to FaqAdapter. ItemFormFragment builds the fixed category list for SimpleListAdapter. FaqItemClickListener and DropdownItemClickListener hold references to single items. The suffix carries no meaning, so I am renaming the class to MenuItem and keeping its fields and both constructor signatures identical. A rename-only change cannot alter any behaviour.

Every import, field, constructor parameter, generic argument and loop variable that names the type has to follow the rename. A search of the whole project, including layouts and any reflection strings, should confirm nothing still refers to MenuItem2. The main risk is a clash with Android's android.view.MenuItem. Any file that imports both would need a fully qualified name, so that is worth checking. No new test logic is needed. A successful compile, plus the existing FAQ toggle and category selection checks, should pin this down.